Tests that need a local promo/coupons host each construct a PromoCouponsHost with a key and call start(0) themselves. Every test repeats this setup. Tests should instead get a running promo host through one shared server entry point, so all tests set it up the same way.

Today PhoneLoginTest builds a PromoCouponsHost from the G_KEY config value and calls start(0), probably to bind an ephemeral port. It then writes server.baseUrl() into the shared preferences as STORE_BASEPATH. PromoRun does the same with a generated key. Each test owns the server lifecycle directly. I want one GameServer in the host package that starts once and hands out a promo host for a given key through promo(key). Tests then stop touching constructors and port choices. I keep the key argument as it is, because each test derives it differently.

The returned object still has to expose baseUrl() and, for PromoRun, pointSettings(). So promo() probably returns a PromoCouponsHost or something with the same API, and the server field's type may not need to change. I need to check how teardown stops the server now, and whether a shared GameServer leaks state between tests. Every caller of start(0) across the test tree has to move over. A test should confirm that the base URL resolves and that login still reaches the host.